Door rights synced from the cloud have no regression guard for communities with many doors. All of a community's doors, which probably arrive over more than one page, must be stored, and a second sync with unchanged rights must keep them rather than drop them.

The existing cloud tests drive the client through startCloud with the stubData JSON and inspect the content providers through the column helper. As far as I can tell, none of them gives a community enough doors to push the response past a single page. None of them fetches rights a second time either. A community whose doors get cut off at a page boundary, or wiped when nothing changed, would pass unnoticed. I am adding coverage only and leaving production code as it is.

I set twelve doors, D1 to D12, each with a far-future expDate, on the first community. Twelve is probably more than one page, but I still need to check the real page size. I then call getRights twice and expect twelve DoorID rows in FnCpCommunityRights after each call. I reset ShadowToast between the two calls so any toast from the first fetch doesn't leak into the second. I also assert that FnCpCommunityInfo still holds exactly the "Garden" short name, so a re-sync neither duplicates nor loses the community row.